The child-click listener for the personal dynamics list is hard to read. Every access to an item in the fragment's dynamicList is wrapped in an explicit cast to PresonDynamicBean.ResultBean. The voice URL is also cast to CharSequence before the emptiness check. These casts make long lines, such as the one that calls likeDynamic, nearly impossible to scan. The same tidying is being done in the other listeners and fragments of the module. I want the listener cleaned up so it reads plainly, with no change to what tapping more, like or voice does.

The listener sets removePosition and likeCountBeforeTap on every tap. For dynamic_repply_iv it compares the stored userId with the item's getUserId() to decide between the delete and report dialogs. For the like control it flips isLike and likeNum on the local item, calls notifyItemChanged, and then calls unlikeDynamic or likeDynamic. For dynamic_voice_rl it reads getVoiceUrl(), stores the row's LottieAnimationView, and plays or stops audio if the URL is non-empty. Each of these item reads goes through a cast of the form ((PresonDynamicBean.ResultBean) this.fragment.dynamicList.get(...)).

The casts would only be needed if dynamicList were a raw or loosely typed list. I expect the fragment declares it as a list of PresonDynamicBean.ResultBean, which would make every cast redundant, but I still need to look at that declaration before touching anything. If the field turns out to be raw, the better fix is to type the field in the fragment, not to keep casting at each use. Either way, the plain get(position) calls have to resolve to ResultBean for getLikeNum, setIsLike, getPostType and the rest to compile.

Once the casts are gone, the PresonDynamicBean import exists only for them. I'll remove it, after checking that nothing else in the file names the type. The (CharSequence) cast on voiceUrl passed to blankj's StringUtils.isEmpty is also pointless, because a String is already a CharSequence. The other files in this sweep drop the same cast on isEmpty and a (Context) cast on Activity arguments, so this file follows that pattern. I'm not introducing a local variable for the item, even though the repeated get(position) calls invite one. Keeping each expression otherwise identical makes the change easy to verify as mechanical.

I want behaviour to stay exactly as it is, including the quirks. The like branch reads the item at position for getIsLike and getId, but writes through removePosition. Those are the same index because removePosition is assigned from position at the top of the method, so changing that mixing is out of scope. The null handling also stays the same. A null or empty voiceUrl still skips playback, because isEmpty takes the same argument as before. The userId comparison still calls equals on the stored preference string, so its behaviour when getUserId() returns null does not change.

Nothing else has to change in this file. The fragment fields the listener touches (removePosition, likeCountBeforeTap, dynamicList, adapter, lottieView, presonRecycler, isPlaying) keep their names and access. The sibling files are being cleaned the same way, so the module should end up consistent, but each file compiles on its own.

For testing, the main check is that the module builds without unchecked or incompatible-type errors. That confirms dynamicList is properly typed. Beyond that, a test should pin down the existing tap behaviour. Tapping like on a liked item with 5 likes should show 4 and call unlikeDynamic with that item's id. Tapping an unliked item should increase the count by one and call likeDynamic with the id, userId and postType. The more button should open the delete dialog only when the stored userId matches the item's. A voice tap with an empty URL should not start playback.